The data-binding classes look up their child views through `AppResources.NavigationIds` instead of the app's generated `R.id` constants. This includes the repo watch binding, with its ten week-operation, question, pair-view and action-button views. These id lookups should use the standard Android resource ids, the same way across every binding class. Then the ids registered in each `sViewsWithIds` table are the ones the layouts actually carry, and `mapBindings` finds each child and places it in the expected slot.

In this binding class the static initializer fills `sViewsWithIds` with ten entries that map view ids to slots 1 through 10. The ids come from `AppResources.NavigationIds`. Slot 0 is the root FrameLayout, and the class comment says there are no binding expressions, so these id mappings are the only way the children get located. Other binding classes in the project make the same lookups through `AppResources.NavigationIds`, some through a nested import of `NavigationIds`. Whether those constants always match the real layout ids still needs a check. Either way, the generated `R.id` values are the canonical source, so I am switching every lookup to `R.id`.

In this file I replace the `AppResources` import with `com.garmeto.mbank.R` and rewrite each `put` call to use `R.id.<same name>`. The slot numbers stay exactly as they are, because the view fields and the superclass constructor depend on that ordering. The field names also stay the same. That assumes the layout declares ids under those exact names; if one is missing, compilation fails loudly, which is the outcome I want. I am not turning this into a broader refactor such as building the table differently. A one-for-one swap keeps the change reviewable.

The other binding classes need the same treatment, either as fully qualified `com.garmeto.mbank.R.id` references or as an import swap. I should check whether anything still references `AppResources.NavigationIds` afterward. A test should inflate each affected layout and assert that every slot's view is non-null and of the expected type. For this class that means slots 1 to 10.